The two state-reading helpers in AdminScreensKt, `showBrandingSettings$lambda$7` and `isPhotoLoading`, take a parameter typed with the unclear name `L.d0_2`. Elsewhere the same state holder is referred to as `androidx.compose.runtime.MutableState`. These helpers should name that type too, so readers know what they receive.

Right now `showBrandingSettings$lambda$7` reads the logo-loading flag, and `isPhotoLoading` reads the photo-loading flag. Each calls `getValue()` on a parameter of type `L.d0_2` and returns the result as a boolean. The `L.d0_2` name says nothing about what the object is. Other files in this package are moving toward the fully named `androidx.compose.runtime.MutableState`, so I will retype both parameters to that and leave the bodies as they are.

The body only needs `getValue()`, so the retyping should not change behaviour, provided the objects callers pass really are that MutableState type. I still need to check every call site and confirm what type the holders are created as. The naming across the project is mixed: some files import `runtime.MutableState`, some `L.MutableState`, and `BrandingSectionContent` still holds `d0_2` fields. Any caller passing one of those may need a cast or a matching change. A compile of the whole module is the main check. A simple test would pass a holder containing true and then false, and assert that each helper returns the same value.